When the shop database cannot be built, the getters that return the database instances hide the reason. The caller gets an "uninitialized property" error instead of the real failure, which makes crashes hard to diagnose. A failed build should reach the caller with its original exception and cause, for both the main and the installed-apps database.

Right now the getter for INSTANCE wraps its synchronized block in runCatching, and wraps the Room.databaseBuilder(...).build() call in a second runCatching. The getter for INSTANCE_FOR_INSTALLED has only the outer one. The Result is dropped in every case. So when build throws, nothing is assigned, and the final return of the lateinit property throws UninitializedPropertyAccessException. The real exception is lost. I want to call getOrThrow() on each of these Results so the build's exception is rethrown with its own cause. Removing the runCatching blocks would have the same effect, but appending getOrThrow is a smaller change and keeps the current shape of the code. I also need to update the comments that say a failure is swallowed.

Because the property stays unassigned after a failure, a later call still tries the build again. A first call with a null context builds nothing and still ends in UninitializedPropertyAccessException, and that comment stays accurate. Callers that catch UninitializedPropertyAccessException specifically may now see other exception types, so they still need a look. A test should force a build failure and assert that the caller receives that exception, not UninitializedPropertyAccessException. It should also check that a later call with a valid context succeeds, and that a null-context first call still throws UninitializedPropertyAccessException.